On the customer screen, if I pick a province and then switch to one that has no districts (Đà Nẵng, for example), the district dropdown still lists districts from the province before it. Picking one of those can index an empty list. The dropdown should be cleared instead.

The customer fragment fills the district spinner, cbQuanHuyen, from whichever province is chosen in cbTinhThanh. When the chosen province has no districts, the screen shows the toast "Không tìm thấy quận huyện." but probably returns early, before the district adapter is reset. So the previous province's districts stay selectable. Choosing one of them then looks up an entry in the new, empty district list, which fails or writes a mismatched code. The fix is to reset the district adapter down to its placeholder entry in the no-districts branch, before or together with the toast. It should not just ignore selections later on, because the spinner would still be showing options that are not valid.

The test should first wait for districts to load (count greater than 1), then switch to the province at index 2. It should then check the toast text and that the district adapter count is exactly 1, meaning only the placeholder is left. I still need to look at whether the ward spinner needs the same reset.